Saving a filter to a file can fail without the user ever knowing. The error goes only to the log, and a failed write leaves the output stream open. The user should be told when a save fails, and the file should always be closed.

Right now saveParametersToFile opens a FileOutputStream, writes the JSON bytes, and then calls close. If write throws, close is never reached and the stream leaks. The catch block only prints the stack trace. So even when displayToast is set, the user sees the success toast when things work and nothing at all when they don't. I'll put the stream in try-with-resources so it gets closed on both the success and failure paths. A close failure then also ends up in the existing catch. In that catch, if displayToast is set, I'll show a "Could not save filter" toast that names the filter and the file name. I'm keeping the method void and leaving the charset as it is, because changing the signature would affect every caller.

The same unclosed-stream pattern appears in Model's bitmap save, so I'll fix it there too. While I'm in Model, deleting all presets currently dereferences a null preset whenever a file fails to load. A null check can keep such files, just like protected presets. The test should drop an unparsable preset file in place, delete all presets, and assert that only that file remains.